The formula engine has no evaluation for NORMSDIST, so formulas that use it cannot be calculated. Add-in functions also cannot be found by name when a formula is built, whatever case the name is typed in. A built-in function cannot be placed into a formula directly as a call with its fixed argument count. The engine should evaluate NORMSDIST for a single numeric argument and treat a non-numeric argument as an ordinary argument error. Add-in functions should be found by a case-insensitive name match. Functions should be usable as call tokens in formulas.

Today BuiltinFunction is a plain descriptor. It holds the function number, name, argument bounds and an optional Worker factory. Aggregating functions get a worker, and the handful of single-number functions (ABS, SIGN, RAND and so on) go through a switch on m_eFuncNum in evaluate(EvalContext, byte). NORMSDIST, number 294, is not in the table, so there is nothing to evaluate it. There is also no way to find an add-in function by name. Because the class is not a token, the formula builder has to wrap a function before it can put it in a formula.

The fix I want is for BuiltinFunction to extend FormulaToken. The constructor calls super((short) 33, 0), so each table entry is a code-33 function call with its fixed argument count and the builder can insert it as it is. FormulaToken's own evaluate probably declares no checked exception, so the overriding evaluate methods must drop "throws InterruptedException". That fits the change in EvalContext.enterName, which now catches the interrupt itself. It re-sets the thread's interrupt flag and, outside the dependency scan, leaves error 3 as the name's value. Callers of BuiltinFunction.evaluate that still catch InterruptedException need a look, since a catch for a checked exception that can no longer be thrown will not compile.

For NORMSDIST I add an entry with one argument, no aggregate flag and a null worker. A worker would be overkill for a single number, so it goes into the same switch as ABS and SIGN. If ec.m_val.checkNumber(ec) passes, the slot is set to MathFunctions.normsdist of the number. Otherwise the slot keeps whatever checkNumber left there, probably an error. I put the entry next to the other statistical functions. The table probably looks functions up by number rather than by position, but that still needs a check.

For add-ins I add a static lookup over lists.m_addInFuncs. It uses the LocaleContext's equalsIgnoreCase so the case rules follow the locale. It returns null when the array is null, when the name is null, or when nothing matches, and it skips null slots. Other parts of the change depend on this. CellValue gains an eFunction type holding a BuiltinFunction, and its value conversion turns that type into error 3, the same as a region. FunctionResources gives an empty table of localized names, so every function keeps its own name for now.

Tests should pin down several things. NORMSDIST(0) gives 0.5, and a value a few units out lands near 0 or 1. A text argument comes out as an error and not a number. A built-in function instance is a FormulaToken with code 33. The add-in lookup finds "myfunc" when the function is registered as "MyFunc", returns null for a null array, a null name and a missing name, and skips the null holes of an array. Finally, an interrupt during a name evaluation should leave error 3 on the stack with the thread still flagged as interrupted, and should not escape as an exception.